The Resource factory names are misleading. Calls named "withSource" get used both with and without a data source, and every one of them also carries data. Callers should name exactly what they supply: data only, or data plus a DataSource. Then the call sites read truthfully and nobody has to guess which overload is meant.

Today, in this repository, the login/auth flow turns an ApiResponse into a Resource with successWithSource and errorWithSource. It passes the value, or null, plus DataSource.API, and for the error case the error too. The trouble is the name. The same "withSource" family is also called with no source at all, for example in the login view model and the device repository. So the name says nothing reliable about whether a source is attached, and it hides that data is always the first argument.

I will rename the Resource factories on the Resource type itself so the names state their arguments. Calls with data and a source become successWithDataAndSource and errorWithDataAndSource. Calls with data only become success, errorWithData or loadingWithData. The rename is mechanical, but every caller has to move together or the build breaks. That includes the update check, the server config flow, the auth request repository, the message loaders, LoginViewModel, UserDeviceRepository and DeepLinkLoginFlow. Behaviour must not change. A test should check that the source, data and error stay the same for the API success, API error and fallback branches.